The Robolectric screen tests each carry their own private copies of the same small helpers: signing in a current user, building a JSON object, starting an activity from an intent, pumping the main looper until a condition holds, reading a row's value, typing into an edit field, and seeding the fake backend. The copies have already drifted, for example in how they handle interruption and which activity class they build. The band screens test should drop its copies and use one shared set of helpers like the other screen tests, with no change to what any of its tests check.

The band screens test sets up its own scaffolding. In `signIn` it builds a `UserInfo` with id "7" and name "王老师", calls `UserInfo.setCurrent`, and seeds two users through `standIn.backend.store.add` with a local `json` parser. It also defines `until`, which idles the main looper up to 500 times with a 10 ms sleep and then asserts the condition; `open`, which always builds a `NormalActivity` from the intent; and `value`, which reads the `R.id.value` text inside a row. The evaluation, CRM and broadcast tests hold near-identical versions of the same helpers, and the differences are accidental. This `until` declares `InterruptedException`, while the evaluation one wraps it in an `AssertionError`. The CRM `start` picks the activity class from the intent's component instead of assuming `NormalActivity`.

I'm moving all of these into one shared `Screens` helper in `cn.soldalix.groups`, plus a convenience on `StandIn`. That puts the copying at the root and keeps the tests from drifting further. I could instead promote one test's helpers to public and import them from the others, and the CRM test already exposes some of its helpers as public statics. But that makes one feature's test a dependency of unrelated tests, and a single neutral home for screen-test utilities is cleaner.

In this file, sign-in becomes `Screens.signIn("7", user -> user.setName("王老师"))`. The callback form lets each test set only the fields it needs: here just the name, while the evaluation test also sets a school id. Seeding becomes `standIn.add(resource, jsonString)`. `open` becomes `start`, `value` becomes `row`, the `EditText` cast plus `setText` becomes `type(editor, R.id.edit_text, "132")`, and `until` comes from the shared class. The local `json` goes away, but the firmware release still needs a `JsonObject` so it can get the Base64 image property. I'll statically import `StandIn.json` for that and keep storing it with `standIn.backend.store.add`. The local `fragment(activity)` helper stays, because it is specific to this file's `onActivityResult` calls. Several imports become unused and should go: `EditText`, `JsonParser`, `Robolectric`, `BooleanSupplier` and `UserInfo`.

Behaviour needs a careful look in a few places. If the shared `start` resolves the activity class from the intent's component, as the CRM version does, then the editor intent taken from `getNextStartedActivityForResult` and the OTA intent must name a class that can be built, most likely `NormalActivity`. Before, `open` forced `NormalActivity` regardless of the component. The shared `until` may no longer throw `InterruptedException`, but the test methods already declare `throws Exception`, so that doesn't matter here. `row` has to read exactly what `value` read, or every assertion on names, sex, height and card id would shift. `UserInfo.setCurrent` is global state, so the shared sign-in must fully replace the current user for each test.

Other files change with this one. The evaluation, CRM and broadcast tests drop their local copies and use the shared `start`, `until`, `click`, `row`, `type` and `fragmentOf`, and the remaining screen tests probably need the same treatment. `StandIn` needs the `add(String, String)` overload and a public static `json`.

The test bodies are the real check. Their assertions stay the same: the member list reaching three entries, base info persisting sex and a height of 132, "132厘米" displayed, the card id "V21" appearing, the OTA packets, and unbinding emptying "bands". With the helpers swapped, the existing tests should still pass. A failure would point to the shared helpers diverging from the old local behaviour.